The change-password click handler builds its network request from opaque, single-letter types and fields: a request class, a queue, a retry-policy field and an add call whose purpose can't be read from the code. Nobody can tell at a glance that it is a GET returning a JSON array with a 60-second timeout. Rewrite it in readable, named terms without changing behaviour, matching how the profile and bill-payment screens are being handled.

Right now the handler builds the change-password URL from the mobile number and the Uri-encoded old and new passwords. It then creates a c.b.b.v.g_2 with method code 0 and hands both listener slots a ProfilePasswordListener. It gets a c.b.b.o queue from b.x.v.i1, assigns a c.b.b.e_2(60000, 1, 1.0f) to the request's n_2 field, and enqueues it with a(). From the shape, and from the same pattern in the sibling screens, I read these as Volley's JsonArrayRequest, RequestQueue, DefaultRetryPolicy and the per-context queue factory. Method 0 is GET.

I'll switch to the named Volley API: Request.Method.GET, Volley.newRequestQueue, setRetryPolicy and add. I'm keeping the same URL, the same listeners and the same 60000/1/1.0f policy so behaviour doesn't move. The other fragments follow the same recipe, which keeps them consistent. I still need to confirm that ProfilePasswordListener implements Volley's Response.Listener<JSONArray> and ErrorListener, or this won't compile. The offline branch stays as it is. A check should confirm that a GET to the same URL is issued once with the 60-second timeout and a single retry.